Finishing a take and starting a new one run through the same recorder start path. So "start a new take" cannot show the countdown again, and finishing only works by going through that start path. Once the stream is closed, finishing should hide the progress indicator and open the save screen, unless onPause stopped the take. Starting a new take should run the countdown afresh.

Right now RecorderFinishRunnable calls prepareRecorder(), which only forwards to closeRecordingStream(). It then posts a RecorderStartRunnable to the main looper. That runnable lands in startRecording(), which stops the recording if one is still running and otherwise opens the save screen unless isSaveOnResume is set. So the name "start" really means "finish", and there is no real entry point for beginning a new take. I'm giving the finish path its own method. The runnable calls closeRecordingStream() directly and posts a method reference to onRecordingClosed() on the main looper. That keeps the ordering: the save screen still opens after this call returns, not inside it. onRecordingClosed() hides the progress and honours isSaveOnResume. It drops the isRecording branch, since by this point the stream is already closed.

This frees startRecording() to mean a fresh take. It resets countdownSeconds to 3, sets canStop, clears isStopRequested and runs the countdown. updateViews() should also clear isStopRequested, so a stale stop request can't cut the next take short. prepareRecorder() loses its only caller here, though any other callers still need a look. Tests should pin down three things. After finishing and idling the main looper, the save screen opens and the progress is hidden. With isSaveOnResume set, the save screen waits for onResume. A new take starts the countdown from 3.